When creating an image from a volume backup fails, the failure message only appears at trace level, even though it is logged as debug, and it leaves out the error itself. Operators running at debug level see nothing. The message should appear at debug level and include the cause.

In fail_aroundBody4, the failure callback for creating an image from a volume backup, the log call is guarded by logger.isTraceEnabled() but writes with logger.debug. So the message only appears when trace is on. Someone running at debug level never sees it, even though debug is what the call asks for. The message also carries only the backup UUID from self.vo.getUuid(). The ErrorCode passed into the callback is dropped, so nothing says why the image creation failed.

I will make the guard isDebugEnabled() to match the debug call, rather than switching the call to trace. The failure is worth seeing at debug. I will also add errorCode to the formatted string, relying on its string form. completion.done() stays as it is, so control flow is unchanged. A test could check that with debug enabled and trace disabled the message is emitted and contains both the UUID and the error text.